On the display details screen, a user can tap save without ever choosing a product model. The model id is sent as it stands, which may be empty or left over from an earlier category. When the category or segment changes, the model list reloads, but the old model selection keeps counting, so a record can be saved against a model that belongs to a different product. Separately, if the user leaves the screen while a spinner list is still loading, the late response can crash the app. Saving should require a current model selection, and leaving mid-load should be harmless.

Right now the save handler checks display quantity and stock quantity, then goes to the network check and submits. CompanyId, ProductId, SegmentId and ModelId are filled from spinner selections and sent as they are. The comment above them says each stays null until its spinner reports a selection, but nothing stops ModelId from being null at save. Nothing clears it either, so after GetProductModel reloads the list for a new ProductId/SegmentId pair, the value from the previous model list survives until the model spinner fires again. That may never happen if the new list is empty.

The fix has two parts. GetProductModel resets ModelId to null as soon as it starts a reload, so an old selection can't outlive the list it came from. Save then rejects an empty ModelId with a "PLEASE SELECT MODEL" toast, in the same style as the existing quantity checks. I'm using TextUtils.isEmpty so both null and an empty string are caught. I thought about clearing ModelId in the category or segment spinner listeners, but every path that changes the model list goes through GetProductModel, so resetting there covers all of them in one place. I'm leaving CompanyId, ProductId and SegmentId alone. The model check already depends on them being set, and I'll update the field comment to say that ModelId is cleared on reload.

The crash comes from the AndroidNetworking callbacks. Each onResponse dismisses the ProgressDialog and then fills a spinner adapter, and that probably needs the fragment's context. If the fragment has been detached, getActivity() is null by then. In each of the four loaders I keep loading.dismiss() first, so the dialog never stays on screen, and then return early when getActivity() is null. The error callbacks probably deserve the same look, and I still need to check them.

For edge cases: if the user picks a model and then switches segment, save must be refused until a new model is chosen. If the reloaded model list is empty, save is also refused. If the model spinner auto-selects its first item after a reload, ModelId gets set again as expected. Tests should confirm that save is blocked with ModelId null, that GetProductModel clears a previously set ModelId, and that a response arriving after detach doesn't throw.